Sharing a page with an image to Weibo or WeChat goes wrong when the image cannot be fetched or decoded. The share screen downloads the picture in the background, and if the network fails, the address is bad, or the data is not a usable image, the user gets no feedback at all. For WeChat, a bitmap that fails to decode can also break the thumbnail step. The stream opened for the download is never closed either. Failed image loads should be reported to the user, through Weibo's normal share-failure path or a "分享失败" toast for WeChat, and the download stream should always be released.

In ShareActivity both share paths build an RxJava Observable that runs on Schedulers.io(). Inside it they call BitmapFactory.decodeStream(new URL(imageUrl).openStream()) and hand the result to a Consumer on the main thread. The stream from openStream() is passed straight into the decoder and is never closed, so every share probably leaves a connection or socket open until it is collected. Each subscribe call passes only an onNext Consumer. When the URL open throws, RxJava sends the error to a subscriber with no error handler, and it then goes to the global error hook, which in RxJava 2 usually crashes the app. At best, the share silently does nothing.

I'll wrap each openStream() in try-with-resources so the stream closes whether or not decoding succeeds. Exceptions still propagate, and the Observable turns them into onError. I'll also add a second Consumer<Throwable> to each subscribe. For Weibo the natural target is onWbShareFail(), because the activity already implements WbShareCallback and that method is where a failed share gets reported. The WeChat side has no such callback, so it shows ToastUtils.show("分享失败"). I'd rather do this than catch exceptions inside subscribe and emit null, since RxJava 2 forbids null emissions.

One edge case remains. decodeStream can return null without throwing when the bytes are not an image. On the WeChat path, createScaledBitmap on a null bitmap would probably throw inside the Observable, so the new error consumer catches it there too. On the Weibo path a null bitmap passed to onNext becomes an error in RxJava 2, so the new error consumer catches it there too. A test should stub an unreachable image URL and check that the WeChat path shows the failure toast and the Weibo path reaches onWbShareFail, not a crash. It should also confirm that a successful share still sends the request.